The private helper in BaseDao that binds SQLPara values to a PreparedStatement and builds the comma-separated parameter log is named with a typo ("setParametes"). This makes the method harder to find when searching and reads as sloppy in a class that many data-access paths go through. I'd like the helper renamed to the correct spelling, with every call site in the class updated. Behaviour must stay exactly as it is: the same binding, the same debug logging, and the same "执行SQL" log text.

The misspelled helper setParametes(PreparedStatement, SQLPara) is private and throws SQLException. It binds the values from an SQLPara onto the statement and returns a log string of the parameters. Three places in BaseDao call it. One is the single-statement path, which calls it only when sqlPara is not null. Another is a batch loop over lstParams that calls this.setParametes for each index. The third is a per-statement loop that calls it when lstParams is non-null and has an entry at that index. The only problem is the name. Nothing about its behaviour is wrong.

Because the method is private, a rename cannot reach outside this class, so I don't need a deprecated alias or an overload that delegates. Keeping the old name alongside the new one would just leave the typo in place. The right fix is a plain rename of the declaration plus the three call sites. The explicit this. qualifier at two of the sites and the bare call at the first can stay as they are. I'll leave the Javadoc above the method alone, since its @return and @throws text is still accurate.

Before I finish, I'll search the project for "setParametes" in case something reflective or a similar class repeats the spelling. I'd expect nothing else to depend on a private method, but it's cheap to confirm. No new test is needed. Existing tests that run SQL with parameters through these paths should still pass, and they should produce the same "执行SQL:[...] 参数为:[...]" log text as before.